The factory classes in the app.di6 package, LoaderFactory among them, are typed against opaque helpers from the ah0 package. d_2 is the factory interface, j_2 is the provider type and i_2.f is the null check. Because those names reveal nothing, it is hard to tell that these are ordinary dependency-injection factories, and they don't line up with the rest of the injection code. I want every factory in the package to use the standard dagger.internal factory, provider and precondition types, with behaviour left unchanged. That makes the wiring readable and keeps it consistent across the package.

Today LoaderFactory implements d_2<GetEvbeLiaUseCase>. It holds three j_2-typed providers, for ActiveSaleFinder, GetTrialCancelledOfferUseCase and GetDaysSinceProfileUseCase, next to the SaleUseCaseModule it delegates to. Its static provide method passes the result of component.provideEvbeLia through i_2.f before returning it. The shape is the usual generated-factory pattern: a private constructor, a static create, and a static provide wrapping a module call. The types it leans on, though, have names whose purpose is unclear. The class comment already speaks in terms of other factories' inputs and outputs, so readers expect dagger vocabulary and don't find it.

The need here is clarity and consistency, not a behaviour bug. I'm reading d_2 as the factory contract, j_2 as the provider abstraction and i_2.f as the "must not be null from @Provides" check. I take that reading from how they're used: d_2 is the implemented interface, j_2 wraps each dependency, and i_2.f wraps the return value of a module method. The direct replacements are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because the internal type is what generated factories take in newer dagger versions. It also keeps the swap one-for-one, without adapting providers. I could keep the ah0 types and simply document them, but that leaves the package out of step with the wider injection code for no gain.

The edit itself is mechanical. I swap the three imports, change the implemented interface, and retype the three fields, the constructor parameters and the create parameters. The null-check call gets renamed too. The constructor assignments, argument order, create's body and the arguments to provideEvbeLia all stay as they are. The get method lies outside the hunks I'm touching, so I still need to check it. If it calls anything on j_2 other than a plain get, that call has to map correctly onto Provider. One edge case: the replacement check must throw on a null module result just as the old one did, not quietly let null through. I should confirm that i_2.f really behaved that way.

This can't be done in one file. CacheFactory, BridgeFactory and NotifierFactory need the same rewrite, and so do the other factories in the package. CacheFactory consumes Provider<GetEvbeLiaUseCase>, and BridgeFactory consumes that plus Provider<ActiveSaleFinder>. If I migrate only some factories, the component wiring breaks wherever a j_2 gets passed where a Provider is now expected. The component or wherever create is called also probably hands over j_2 instances today, so those call sites need a look and likely the same retyping. Once nothing references the ah0 types, they may be removable, but I'll check for other users first.

For testing, the main guarantee is compilation of the whole graph. Beyond that, a unit test should call LoaderFactory.provide with a stub SaleUseCaseModule and confirm it returns the module's GetEvbeLiaUseCase unchanged. A second case should make the stub return null and assert that provide throws. A test building the factory through create with simple providers and calling get would pin down that the three dependencies are forwarded in the right order.